The term-history code reads badly. The check that decides whether a looked-up term gets recorded is named as if it returns true for acceptable terms, but true actually means the term is skipped. Anyone reading the caller would expect the opposite. The history loader also builds a throwaway list only to get a class for JSON decoding, and uses opaque regex variable names. Make this code say what it does, with no change to which terms are recorded or how stored history loads.

In LoupeHistoryService, isAcceptableTerm returns true when the term is empty, when it matches only kana and alphanumerics, or when the latest history entry already contains it. The caller returns early on true. So the name states the opposite of the meaning, and the comment above the function has to correct it. I'll rename it to isSkippedTerm and change the caller with it. Callers elsewhere in the project probably need the same rename, so I'll search for the old name. The locals `cont` and `word` hold the literal-pattern regexes for the new term and the latest entry. Wrapping a string in a raw-string template just to call toRegex adds nothing. I'll call toRegex on the strings directly and name the results termRegex and latestRegex.

In loadHistory, the unused mutableListOf only supplies a runtime class to JsonMapper.fromJson. That class is the erased list implementation, which I expect is ArrayList, so passing ArrayList::class.java directly should decode the same way. The unchecked cast to a list of maps stays. It still depends on "date" decoding as a Long, so I won't touch that.

Behaviour must stay exactly the same. Contained terms still return true. When there is more than one history entry and the latest entry's word occurs inside the new term, that entry is still removed so the longer term replaces it. A test should cover an empty term, a purely alphanumeric or kana term, a term contained in the latest entry, and a term that contains the latest entry with both one and two entries present. It should also round-trip saved history through loadHistory.